The base ad adapter's hooks have confusing names. Adapters record an impression through a method named as if it counted a click, and the load, click, show and description hooks carry unclear "2" suffixes. Adapter code should read truthfully, so that shows and clicks are never confused.

In PangleBannerAdapter, createView calls recordClick on the banner view just before returning it. That is the moment the ad is displayed, not clicked, and the other adapters do the same in createView or show. One open-ad adapter even comments that recordClick increments clickCount so that isReady turns true, which mixes impression and readiness bookkeeping into a click counter. The load and click callbacks go through onAdLoaded2 and onAdClicked2, whose suffix says nothing.

I am renaming these in BaseAdAdapter to recordShow, notifyLoaded and notifyClicked, and show2 and getDescription2 to show and getDescription. Each adapter then has to follow: the Pangle banner and open-ad adapters, the Max banner and MREC adapters, the Facebook native banner, AdMob and interstitial adapters, and any not yet updated. Renaming only the callers would not fix the misleading counter. So I still need to check whether the base class really moves its counter from clickCount to a show count, and whether isReady keys off it. A test should check that createView raises the show count and leaves the click count unchanged, and that only the click callback raises the click count.